The episode screen's download receiver still calls the time formatter's download-specific helpers to build its progress text and progress-bar values. Those helpers are moving to general, size-oriented names so the same formatting can be shared beyond downloads. The receiver must follow this, and the visible behaviour must not change: "x of y" text when the total size is known, bytes-only text when it is not, and a bar whose progress and maximum use the same unit.

Today, when a progress broadcast arrives and `max > 0`, the receiver builds its status text with `TimeFormatter.formatDownloadProgress` and the `downloading_x_of_y_bytesize` string. It converts both `progress` and `max` to ints through `TimeFormatter.toKilobytes` before passing them to the `ProgressBar`. When the total is 0 (size unknown), it calls `formatDownloadBytes` with `downloading_x_bytesize` and leaves the bar alone. I am moving these calls to the generic helpers `formatProgress`, `toProgressUnits` and `formatSize`. I still need to confirm that the formatter exposes them with the same argument order, and that they return the same text and units as the old ones. I also need to grep for any other callers of the old names.

Both counts must still go through the same conversion helper, because a mismatch would put progress and max in different units and the bar would be wrong. The int conversion is probably also what keeps large byte counts within `ProgressBar`'s range. I am keeping the local names `currentKb` and `maxKb` to keep the change small. If the new unit is not kilobytes, those names become misleading, and that needs a look. The unknown-size branch and the complete/visibility handling stay as they are. A test should pin down three things: the status text for a known total and for an unknown total, the bar's progress and max being in the same unit, and the bar being hidden on completion.